RepositoryFactory and its sibling factories are declared against types with unclear names (d_2, g_2, a_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and check. They should use the recognizable factory and provider types.

Today RepositoryFactory implements d_2 and stores a kind, a g_2 dependency holder and an a_2 provider. Per its doc, kind 0 yields the product access use case and any other kind the scan meal repository. d_2 acts as a factory exposing get(), and both g_2 and a_2 act as providers. I'll retype the class as dagger.internal.Factory and both fields and constructor parameters as javax.inject.Provider. That matches the mapping applied across the other factories, such as ComponentFactory, PrimaryModelFactory and the Kotlin providers, so the whole injection layer reads consistently. Introducing local aliases would keep the opacity.

Because both fields become the same raw Provider type, the compiler no longer catches swapped arguments, so call sites still need a look to confirm their order. Constructor callers must pass Provider instances. A test should build the factory with kind 0 and with another kind and check which object get() returns.